ActionDef's `shapeKind` is typed as a "model encoder", and its constants have meaningless names like FORMAT_O and FORMAT_R. The eight values it holds are really the eight compass steps a walker can take. The misleading type makes opcode 125 and the default value hard to read, and invites misuse elsewhere. The type and its constants should be named for the directions they stand for. Decoding must stay exactly the same: every byte key and the default must resolve to the same entry as today.

Today `shapeKind` is declared as `ModelEncoder` and defaults to `ModelEncoder.DEFAULT`. Opcode 125 sets it in three places: the guarded branch that returns unless `guard` equals -1803142971, and two plain decode loops. Each call passes a byte from `buffer.readByte` to `ScriptOps8.findByKey` over the array from `Alignment.getEncoders`. That array holds eight entries in a fixed order. Read as a 3×3 grid without its centre, the order runs south-west, south, south-east, west, east, north-west, north, north-east. So the type describes walking directions, not model encoding.

I'll rename the type to a direction type and give its constants compass names. In `Alignment.getEncoders` each slot keeps its position, so lookup by key still finds the same entry. I could wrap the old type in an adapter, but that would leave the misleading name in place. A straight rename is simpler and changes no behaviour. I'm keeping the method name `getEncoders` and the field name `shapeKind` for now, since other callers probably use them. They can be renamed separately.

The edge case is the default. The old `DEFAULT` constant has to map to the direction that now takes its place. I'm using SOUTH, the second slot, which held FORMAT_R before. I still need to check that `DEFAULT` was the same instance as FORMAT_R and not a ninth value. If it was separate, a default-built def would change identity. I also need to look for other references to the old type in the project, such as equality checks or switch statements, and update them.

A test should decode opcode 125 with each valid key and assert that it returns the entry at the same array position as before. It should also assert that a freshly reset def still gets the expected default.